Several static fields on MainActivity and its helpers have misleading names. stateView is really the play/record toggle, keyboardView is really the main menu, sceneController is the ad controller, and PracticeMode.zoomPercent is a speed. Give them names that say what they are. Readers and tests should make sense without guesswork.

This file, the recordings test, reaches the menu through MainActivity.stateView. It checks the menu's panel depth through MainActivity.keyboardView.mode: 3 after opening a recording's row, and 2 after the recording is deleted. Those names suggest a state display and a piano keyboard, but they are the toggle that opens the menu and the menu container. That misleads anyone reading the assertions. I am renaming the fields at their declarations to playToggle and mainMenu, not adding aliases, so there is one clear name for each. Other fields get clearer names too: sceneController becomes adController, zoomPercent becomes speedPercent, and recordingPanel becomes songBrowser. PianoKeys.dirty, checked after the labels toggle, is replaced by PianoKeys.showLabels.

Behaviour should not change. Every test keeps the same taps and the same numeric expectations, with only the references updated. So the existing suites are the check: they must compile and pass unchanged in meaning. I still need to search the remaining sources, layouts and any reflection-based lookups for the old names, since the compiler won't catch those.